The public event screen fetches current, upcoming and past events through AsyncVolleyRequest, and each call passes a bare 0 as the HTTP method argument. Anyone reading these calls has to know Volley's numbering to realise this means a plain GET, and the 0 sits right beside another integer argument, the result code, which is easy to confuse with it. The calls should say outright that they are GET requests, so the intent is readable and the method is not changed by mistake. Request behaviour must stay exactly as it is.

All three event fetches build a URL with "?page=1&length=25" and construct AsyncVolleyRequest with the message text, the activity twice, the headers, a result code (0 for current, RESULT_UPCOMIGEVENT_DATA, RESULT_PASTEVENT_DATA), then a literal 0, then false. That literal 0 is the request method. Volley numbers its methods in Request.Method, and GET there is 0, so today every call already sends a GET. The trouble is readability. In the current-events call, two zeros sit side by side, and nothing marks which is the result code and which is the method.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the method 0 in all three calls. I considered a local constant in the activity, but that would just copy a value Volley already names, and it could drift from it. The first of the two zeros in the current-events call stays a plain 0, because that one is the result code. Changing it is not part of this task. The trailing false also stays as it is.

Since GET equals 0, the value handed to AsyncVolleyRequest does not change, so behaviour and the request URLs stay identical. I should still check how AsyncVolleyRequest reads the parameter. If it compares it against Request.Method values, the new form fits naturally. If it has its own meaning for 0, the constant would be misleading, and I need to confirm it. Other callers in the project probably use bare integers too and could get the same treatment, but that is outside this file. A test could stub AsyncVolleyRequest and assert that each of the three fetches issues a GET to the expected URL, paired with its matching result code.